The parser routers and callback holders in the retrocrush parser package build on homegrown function interfaces from a `functions` package. They should use the Kotlin standard function types instead, so they interoperate with the Kotlin callers and callbacks they are handed. Behaviour should stay exactly the same.

AuthParserRouter implements a single-argument interface from the `functions` package and stores a two-argument callback, `parser`, that it passes unchanged to a static helper picked by `kind`. Its siblings follow the same pattern, including MultiParserRouter, ProfileParserRouter, JsonParserRouter, WatchListUpdateParser and ProfileSubscriptionParser. The callbacks they receive and the helpers they call probably traffic in Kotlin lambdas, so the private interfaces create a type mismatch at each boundary. Adding adapters would only add indirection. Swapping to `kotlin.jvm.functions.Function1`, `Function2` and `Function3` removes the mismatch, because the arity of each Kotlin type matches the interface it replaces.

The switch must happen across all these classes together. MultiParserRouter's casts need the same change, or they would fail at runtime. The helper signatures they call probably need a look too. Each class still exposes `invoke(Object)`, so dispatch on `kind` is unchanged. A test should check that each router hands a Kotlin lambda through to its helper for every `kind`, including the default branch.